When a recorded read-back on the ICAO part-2 notes detail screen fails to upload, for example because the upload credential has expired, the user sees nothing and may assume it was saved. The screen should show a clear message that the file upload failed.

Right now the fragment's main-looper handler only reacts to what 1, which means the upload succeeded. In that case it shows llPlay and saveSound so the recording can be played back. The upload callback's failure path prints the client exception and logs the service exception fields. It sends nothing to the handler, so a failed upload leaves the screen unchanged with no feedback. I'll have the failure callback send what 2 with the text to display in obj. The handler then shows that text as a toast through ToastUtil, using getContext().

Putting the text in the message keeps the fragment generic. Toasting on the handler keeps UI work on the main thread, not on the OSS callback thread. The new branch doesn't check llPlay the way what 1 does, but getContext() could probably be null if the fragment is detached, which still needs a look. The test should expire the stub OSS credential, record, stop, and assert that the toast "文件上传异常！" appears.